The kids-mode PIN save callback in settings no longer lines up with the credential store it depends on. It still refers to the store's singleton and its two preference accessors by names the store no longer uses, so the project won't build. Saving a PIN should compile again and keep working exactly as before.

When the entered value is exactly 4 characters long, the callback takes the CredentialStore singleton and writes "kids_mode_pin" to the encrypted preferences. It then removes any plain copy from the ordinary app preferences. If the encrypted write throws, it writes the PIN to the plain preferences instead. On either path it then calls the third holder's a(). Any other length stores nothing and skips that callback. The code reaches the store through INSTANCE, getSecurePreferences and the static getPreferences. Those names probably no longer match the store's members, which is consistent with the wider renaming visible elsewhere.

I'll point this code at instance, openEncryptedPrefs and getAppPrefs and leave the control flow alone. That means the same key, the same length check, the same try/catch fallback, and the same cast of the encrypted prefs to i2.a_2. I'll also check that every other caller of CredentialStore in the project uses the new names. A test should cover three cases. A 4-character PIN lands in encrypted prefs and the plain key is cleared. A failing encrypted write leaves the PIN in plain prefs and still fires the callback. Other lengths write nothing and do not fire it.